The dispatch lambda in the compose4 UI package still depends on the Kotlin runtime's own classes for its base lambda type, the function interfaces, Unit, and the null/equality helpers. These references are spelled out as fully qualified names inline in several places. The project is moving these UI lambdas onto its own in-project equivalents so they no longer reach into the Kotlin runtime packages directly. This class should follow along, with every case behaving exactly as before. Doing so keeps it consistent with the other lambdas being moved and makes the remaining runtime dependencies easier to track.

Today DispatchLambda extends the Kotlin runtime's Lambda and implements the runtime's Function1. It imports Unit and Function0 from the runtime. In four places it calls kotlin.jvm.internal.Intrinsics by its fully qualified name. Case 0 checks the needle for null, pulls an ItemProvider from callback, and scans it linearly with areEqual, so the first matching key wins. Case 2 null-checks the SemanticsScope and registers a FormLambda(7, callback) as the onClick action. Case 3 null-checks the TrackingSettingsDirection and invokes callback. Nothing here is wrong in behaviour. The need is purely that the class should point at the project's own core, functions and lambdas packages, like the sibling lambdas being moved at the same time.

The approach is to swap the imports and use a short, imported Intrinsics in place of the inline qualified calls. I keep the method bodies and the "needle", "$this$semantics" and "it" parameter names as they are, because callers and error messages may depend on them. I considered keeping the qualified Intrinsics calls and only swapping the base class. That would leave the runtime dependency half in place, so I route everything through one imported name. The other files pick different package roots (lang, shared, app.base). I follow whatever this package already uses: core.Intrinsics, core.Unit, functions.Function0/Function1, lambdas.LambdaBase. The constructor probably still needs to pass the arity of 1 up to the new base class, and I should check that LambdaBase accepts it.

Other things to confirm: FormLambda, callback's declared type, and anything typed as Function1 that holds a DispatchLambda must agree on the same functions.Function1. Tests should pin down that case 0 returns -1 for an empty or non-matching provider and the first index on duplicate keys. They should also check that a null needle still throws from the new checkNotNullParameter, and that case 3 invokes callback once and returns unit.